The playlist screen's list adapter no longer fits the rest of the project. It still calls helper methods with unclear names to look up child views, read the holder's position and drive Glide. It also relies on a playlist item binding class that the other adapters and activities have stopped using. Neighbouring files now use the standard AndroidX, RecyclerView and Glide APIs, so this adapter should too, and it should compile against the shared binding type. The rows must look and behave exactly as before: a thumbnail for video entries, the duration, the file name, a tap on the row and a tap on the "more" button.

Right now onCreateViewHolder inflates the row and looks up imgMore, imgThumb, txtDuration and txtName through b0.e_2.v. It tracks the id being looked up so that the NullPointerException names the child that is missing. It treats the inflated root as a ConstraintLayout and wraps everything in an ItemPlaylistBinding. onBindViewHolder gets the item through holder.e(). For entries whose type is "video" it loads the thumbnail through a chain of calls on unclear types (n3.d_2, t3.k_2.a). It then sets the duration and file name, and attaches two click listeners.

What pushes me to act is that the surrounding code has moved on. PlaylistNameAdapter and CastDeviceAdapter now use ViewBindings.findChildViewById and getAdapterPosition. CastPlaylistActivity now extends AppCompatActivity and uses the real Cast framework types. The playlist binding type this adapter uses is also being replaced by the shared app.pellavik.binding.ViewStateHolder, so this file has to follow or it will not compile.

The view lookups are a straight swap to ViewBindings.findChildViewById. I keep the nesting and the `id` bookkeeping unchanged so the error message still names the first missing view. The holder position becomes getAdapterPosition(), which matches the other adapters. For Glide, the readable form is with(context).load(item.path).into(...). The unclear argument in the middle of the old chain is probably a disk cache strategy, and I use DiskCacheStrategy.ALL there. I am assuming that is what t3.k_2.a stood for, so it is worth confirming against Glide's constants.

The binding needs more care. ViewStateHolder has generic field names (primaryView, secondaryView, tertiaryView, containerView, labelView, listView), and they seem to be typed loosely, so every use needs a cast. I have to map each one correctly. The constructor gets the root, more, thumb, root again, duration and name, in that order. I am reading that as primaryView being the root, secondaryView the more button, tertiaryView the thumbnail, containerView the content layout, labelView the duration and listView the name. I still need to check this against ViewStateHolder's constructor; one wrong mapping would put the name text into the duration field or put the click on the wrong view. The holder's super call now takes (View) binding.primaryView. The thumbnail target is cast to ImageView and the two texts to AppCompatTextView. The row and more-button listeners move to the listener classes the rest of the change provides, PlaylistMenuClickListener with the same third argument 0 and PlaylistButtonClickListener. I still need to confirm they do what PlaylistRowClickListener and PlaylistMoreClickListener did.

Some edge cases stay as they are. The root view is used for both the holder's itemView and the container that gets the row click listener, as before. A null item.path still throws from the File constructor. Thumbnails are still only requested for "video" entries. getAdapterPosition can return NO_POSITION while an update is pending, so I should look into whether that can happen during a bind here. The imports change: ImageView, ViewBindings and DiskCacheStrategy come in, and the old binding import goes away. AppCompatImageView and ConstraintLayout are still used in onCreateViewHolder.

A test should inflate a row and check each of the following. The holder's itemView is the inflated ConstraintLayout. After binding, the name view shows only the last path segment, so "/sdcard/Movies/clip.mp4" becomes "clip.mp4". The duration view shows the formatted duration from AdConfig.formatDuration. Clicks on the row and on the more button reach the right handlers. A layout missing one of the four children should raise the NullPointerException naming that id.